Two problems in the POS connection class. First, a multi-chunk 0x36 response whose total exceeds the fixed 20480-byte buffer makes the receive path throw, and the response is lost instead of being assembled. Large responses should be gathered whole, whatever their size. Second, the firmware upgrade routine trusts the type/length/value records in the upgrade data. A truncated or malformed file can make it read past the end. It should cleanly report failure instead. Flags shared between the receive thread and callers also need reliable visibility across threads.

Today the chunked-response loop allocates data_all at 20480 bytes and keeps copying each received chunk in at index. The existing comment admits that a larger total makes System.arraycopy throw, and the outer catch swallows it. That is really a failure mode, not a limit anyone wants. I'll grow the buffer on demand right before each copy. If index plus the chunk length would overflow, I reallocate with Arrays.copyOf to the larger of the needed size and double the current length. Doubling keeps the number of copies small, and the max covers a single chunk bigger than the doubled size. I keep the initial 20480 so small responses behave as before, and I reword the comment. The first copy, from the initial response, still goes into the fresh buffer without a check. That is probably fine if a single packet cannot exceed 20480, but it is worth a look.

In the upgrade loop, each record reads a type byte and a two-byte length at upgradeIndex, then copies L bytes. Nothing checks that three header bytes exist or that L fits in what is left. I'll return UpgradeResult.FAIL when remaining is under 3, or when L is negative or larger than remaining minus 3. That relies on remaining being kept in step with upgradeIndex elsewhere in the loop, which I should confirm. Returning FAIL matches how the method already reports problems, instead of leaning on the try around arraycopy.

receiveDone, needQuit and packet are written by the receiver thread and polled by the caller, so I'm making them volatile. Tests should cover a multi-chunk response of several times 20480 bytes arriving intact, and upgrade data that ends mid-header or declares a length past the end returning FAIL.